The legacy tracker misreports dropped items. A player touching a drop gets logged as "taken by player" even when a pickup delay or a full inventory leaves the item on the ground. A drop absorbed by a merge can also be recorded as removed, when it should be recorded as merged. Reports should mark a pickup only when the player actually takes the whole stack, and mark an absorbed drop as merged.

Right now the playerTouch hook is injected at HEAD, so LegacyTracker.onDropTakenByPlayer fires on every touch, whether or not anything is picked up. The real signal is the call to discard() inside playerTouch, which only happens once the whole stack has moved into the inventory. I'll inject at that INVOKE instead of inspecting the inventory afterwards. That puts the pickup report just before the entity removes itself, ahead of the removal hook, so the taken-by-player conclusion is recorded first and the removal then changes nothing. A partial pickup leaves the entity in the world, and I accept that it goes unreported.

For merges, the absorbed entity's discard happens inside tryToMerge, before onMergeResolved runs. So onDropRemoved can reach a still-open entry first and record a plain removal. I'll add a HEAD hook on tryToMerge that calls a new LegacyTracker.onMergeStarting to remember the pair. onDropRemoved will then skip DISCARDED removals for either remembered entity, and onMergeResolved will clear the pair and set MERGED. The pair is static state, so it must be cleared on every resolve, and a missing merge hook (require = 0) could leave it stale. Tests should check that a touch during the pickup delay or with a full inventory reports nothing, that a full pickup reports taken-by-player, and that a merge ends with the absorbed drop as MERGED.